The personal-details screen of the CV editor is hard to read and maintain because it calls its CV download, file-picker, permission-request and list-dialog libraries through short, meaningless names like c3.a_2, t5.a_2, v5.a_2, d.c_2 and s2.MaterialDialog. Nobody can tell what a call or field does without digging into the library. The screen should use each library's public, descriptive API, and behave exactly as it does today: CV download with progress and cancel, file picking from /mnt, storage permission requests, and centred pick lists for area, city, job role, career level and education level.

Right now this fragment handles downloading the attached CV with a progress dialog, picking a resume file, asking for storage permission, and showing several single-choice lists. Each of these goes through types and members whose names are unclear. The download is built as c3.a_2.a(link, folder, name), then chained through p, o(d3.f_2.IMMEDIATE), n and L, and started with P and an anonymous h3.d_2 whose b and a(f3.a_2) methods are the completion and error callbacks. Cancelling calls c3.a_2.b(). The file picker is configured by setting the fields a through f of a t5.a_2 to 0, 0, three File("/mnt") values and null, then handed to a v5.a_2 dialog, with h registering the selection callback. The permission launcher is built from new d.c_2(). The dialogs import GravityEnum and MaterialDialog from an s2 package. Reading any of this means guessing what each letter stands for.

The need is not a behaviour change. I want the fragment written against the libraries' real public names so it reads plainly and builds against the proper artifacts. Going by the calls and their arguments, the download chain matches PRDownloader: download(url, dirPath, fileName), setTag("downloadCv"), setPriority(Priority.IMMEDIATE), build(), setOnProgressListener, and start with an OnDownloadListener that has onDownloadComplete and onError(Error). The cancel maps to PRDownloader.cancelAll(). The picker fields line up with the filepicker's DialogProperties: selection_mode, selection_type, root, error_dir, offset and extensions. The dialog is FilePickerDialog with setDialogSelectionListener. The permission contract is ActivityResultContracts.RequestPermission, which fits a launcher typed on String.

For the list dialogs, I switch the imports to the materialdialogs package. I can't just keep .gravity(GravityEnum.CENTER). The intent is to centre the list entries, and on this builder that is itemsGravity; a plain gravity method probably doesn't exist there. The other screens that build the same kind of picker, EditEducation, CarsListingFragment and TabWazayfActivity, are being moved to the same title/items/itemsGravity/itemsCallback/negativeText/show chain. I follow that rather than invent a local wrapper, so all pickers read the same way. The itemsCallback lambdas and the MaterialDialog.ListCallback anonymous classes keep their shape. Only the package behind MaterialDialog changes.

I want to keep every value exactly as it is. The download folder and file name still go through unchanged, and the completion path is still rebuilt from that same folder and name. The error callback still logs and dismisses the progress dialog. The picker still uses 0 for both selection settings, /mnt for root, error_dir and offset, and null extensions. I'm only renaming, not reinterpreting. The cancel action keeps calling the library-wide cancel, as before, so whatever it cancels today it still cancels.

Other places need attention too. Every caller that used the short s2 names has to move in step, or the project ends up with two spellings of the same dialog type. The build configuration probably needs to expose PRDownloader, the angads25 filepicker and the materialdialogs package under these names; I still need to check that. onFilePicked must match the signature setDialogSelectionListener expects. onDownloadProgress must still match the progress listener's (bytesDownloaded, totalBytes) arguments.

For tests, compiling is the first check. Behaviour-wise, a test should confirm the CV download is tagged "downloadCv" with immediate priority. Completion should open the file at folder plus name, and an error should dismiss the progress dialog. Cancel should stop the download and close the dialog. The picker should open rooted at /mnt. Each of the five pick lists should show centred items, with the same selection handling and a cancel button.